On the schedule-payment screen, the chosen payee and the to/from account details are not reliably restored after the fragment is recreated, for example after a configuration change or after the process is killed in the background. Today only the selection flags, the list position, the date and the amount-entered flag survive. The payee and account text depend on values that can be lost or stale by then. The screen should come back showing the same payee, destination account and funding account the user had chosen, so they do not have to select them again or submit a payment against the wrong accounts.

Right now, onSaveInstanceState stores mIntLastSelectPos, mSelectedDate and mIsAmountEntered, plus the item-selected flag, under bundle keys. initCommon reads those back when savedInstanceState is non-null. When it is null, initCommon clears state such as mFundingAccountList and mIsItemSelected. The payee and account fields are different. mStrPayeeId, mStrAccTo, mStrToAccNumber, mStrFundingAccId, mStrAccFrom and mStrFromAccountNumber are protected static Strings, and the class comment says outright that recreation relies on these statics for the payee and account text.

That reliance is the cause of the problem. Statics outlive a single fragment instance, but they do not outlive the process. If Android kills the app in the background and later restores the fragment from its saved bundle, the statics come back as null. The flags and position say an item is selected, but the text that should go with it is gone. Statics are also shared, so another instance or an earlier visit can leave values that don't match the bundle being restored. The bundle is the one thing tied to this exact instance state, so it should be the source of truth on recreation.

I'll add one bundle key per field, following the existing pattern of private static final String keys such as CURRENT_SELECTED_DATE. onSaveInstanceState will put all six strings, and the non-null branch of initCommon will read them back alongside the existing values. This happens before setUpScreen and setFundingAccount run, so anything they do with these fields sees the restored values. I considered making the fields non-static, which is the cleaner fix in principle. But they are protected, so subclasses or other bill-pay code may read them, and changing their storage class is a wider change than this bug needs; that still needs a look before trying it. Keeping them static and overwriting them from the bundle fixes recreation without touching those callers.

On edge cases, Bundle.putString accepts null and getString returns null for a null or missing entry. So a save taken before anything was chosen restores nulls, which matches a fresh selection state rather than leaving stale static values behind. The fresh-start branch is unchanged, so clearing on a first visit works as before. I also need to update both the class comment and the inline comment in initCommon, since both currently describe the old reliance on statics and would become wrong.

A test should start the fragment, choose a payee and a funding account, then recreate it with the process-death path simulated by setting the statics to null before restoring from the saved bundle. It should assert that all six fields and the displayed text match what was chosen. A second case should check that recreation with deliberately different static values still ends up with the bundle's values. A third should confirm that a fresh start with a null bundle still behaves as it does now.